Several spots in the codebase use unclear, generic local variable names such as localBundle, localIntent, localCursor and arrayOfString. These names hide what each value is for and make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In MyApplication.setBadgeNumber, the Bundle passed to the content resolver's "change_badge" call on the Huawei launcher badge URI is held in a variable named localBundle. The "local" prefix says nothing. The same pattern appears in the auto-logout handlers of CommonBaseActivity and CommonBaseActivityGroup, where the Intent is named localIntent. It also appears in OrgTreeDataHelper, where the cursor is localCursor and the query arguments are arrayOfString. I'm renaming these to bundle, intent, cursor and whereArgs. That matches what each value is and, for whereArgs, the role it plays in query().

This is a rename only. The keys "package", "class" and "badgenumber", the badge URI, the intent extras, the cursor handling, and the try/catch that clears badgeSupported all stay exactly as they are. The risk is a missed reference leaving something that won't compile, so I rename every use within each method and build afterwards. Since behaviour is unchanged, no new test is needed. Existing badge, logout and org-lookup paths should simply keep working.